The login code in QuickLoginFragment carries small bits of leftover noise that make it harder to read. The box login URL is concatenated with an empty string before it is parsed. A redundant qualified "this" is passed to UserLoginAsyTask. A local Intent is initialised to null even though every branch assigns it. The same noise appears in the sibling login classes. I want these spots written plainly, with behaviour left exactly as it is, so that future changes to the box login path are easier to review.

In onActivityResult the fragment starts UserLoginAsyTask in two places: after a login result that carries username and pwd, and on NormalLoginActivity.QUICK_LOGIN_RESULT. Both pass QuickLoginFragment.this. Inside an ordinary instance method that means the same as plain this, because there is no anonymous class in between. In the resultCode 500 branch and in onClick, the aiqu_box URL is built and then handed to Uri.parse as url + "". Appending an empty string to a non-null String returns the same text, so the parsed Uri is identical either way. In onClick, intent starts as null and both branches of the if assign it. Dropping the initialiser keeps the compiler's definite-assignment check on our side: any future branch that forgets to set it fails to compile instead of reaching a null.

None of these edits changes behaviour, so I am keeping them purely mechanical rather than pulling the URL building into a shared helper. The same string building also lives in UserLoginAsyTask, NormalLoginActivity$UserLoginAsyTask and NormalLoginActivity$CloudLogin, and I will strip the "" there too. NormalLoginActivity has matching noise: execute(new Void[0]) can become execute(), since the varargs call is equivalent. There is also an unused sdkVersion local and a NormalLoginActivity.this passed to canDrawOverlays.

There are no real edge cases here, because url is always a non-null concatenation. A test would still be useful to pin the box intent's data to the expected aiqu_box login URI with the host package name and game_box_name. It should also confirm that the result-500 path still calls startActivityForResult with NormalLoginActivity.REQUEST_LOGIN.